The login fragment and its adapter are hard to read and carry dead code. Layout params are passed as bare -1 and -2, the layout manager orientation is a bare 0 explained only by a Chinese comment, and a view is inflated into a variable named `inflate`. Some locals are looked up or copied and then never used: a contact-customer layout in the fragment, a parent RelativeLayout in the adapter's view holder, and a redundant copy of the visitor UserInfo. Clean this up so the intent is clear from the code itself, with no change in behaviour.

In `initViews`, the fragment builds a RecyclerView in code and adds it to `loginMethodContainer` with `new LinearLayout.LayoutParams(-1, -2)`. The comment above it has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `NonScrollingLinearLayoutManager` calls `super(context, 0, false)` and uses a Chinese comment to say that 0 means horizontal. `initViews` looks up `wy_contact_customer_ll` into a local `contactCustomerLayout` that is never read. In the visitor branch, `data` is copied into `data2`, and only `data2` is used after that. `onCreateView` names its inflated view `inflate`. In `WyLoginAdapter`'s view holder, a `RelativeLayout parentLayout` is found by id and then dropped.

None of this is a bug, but it makes the reader decode magic numbers and chase locals that do nothing. The fix is to use the named constants that already exist: `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `LinearLayoutManager.HORIZONTAL`. Those have the same values, so the layout and orientation do not change. Once the numbers are gone, the comment about the list's width and height only needs the constant names, and the orientation comment can go entirely. I use the constants rather than moving the RecyclerView into XML, because the list is created in code on purpose, and moving it would change how the layout is built.

The unused lookups can be removed. `findViewById` does not change the view, so dropping `contactCustomerLayout` and `parentLayout` changes nothing. After that, the `RelativeLayout` import in the adapter is no longer used and has to go too. I should still check that `wy_contact_customer_ll` and `wy_login_method_it_rl` are not needed elsewhere before deciding whether those ids in the layouts matter. I leave them in the XML for now.

For `data2`, `data` is never changed after it is assigned, so using it directly in the visitor check, in `fillAccountInfo` and in `putParcelable` behaves the same. The null check comes first, so the `getLoginType()` call is still guarded. Renaming `inflate` to `view` is just for readability. A test should confirm that the login method list still lays out horizontally at full width and content height, and that choosing a visitor account still passes the account info parcelable to the fragment. With no visitor account, the fragment should still get no arguments.